The vehicle selection bottom sheet in VehiclePresenter, like the other dialogs in the driver app, refers to its theme, layout and views by hard-coded integer resource IDs. It also imports the Material library's R class. These numbers break silently whenever the resources are regenerated, so the dialog could inflate the wrong layout or find no views. The dialogs should refer to the app's own resources by name.

Right now the VehiclePresenter constructor builds a BottomSheetDialog with the literal style 2131689692. It inflates layout 2131427387 and looks up 2131230855 for the close action and 2131230810 for the RecyclerView. The same numbers appear in DefaultBankSelectDialog, and there they map to BottomSheetDialogTheme, default_bank_select_dialog, close_image and bank_recycler_view. So the vehicle sheet reuses the bank-select layout, and I keep it that way rather than invent a new layout. The file imports com.google.android.material.R. That import is needed for R.id.design_bottom_sheet, but it cannot resolve the app's own style, layout or ids.

I switch the import to com.app.kcz.driver.R. design_bottom_sheet comes from a library, and library ids are probably merged into the app's R class, so that lookup should still resolve. This still needs a compile check. The option of keeping both R classes with a qualified name adds noise for no gain. The other dialog classes (DefaultBankSelectDialog, BankSelectDialog, ConfirmDialog, AgreementDialog, MessageDialog) get the same treatment in the same pass. In their switch statements the case labels become R.id constants, which only compiles if app R fields are final. That is worth confirming for this module. A test should open the vehicle sheet, check that the RecyclerView gets the adapter, and check that tapping close_image dismisses it.